On the commission screen and the similar list screens, pulling to refresh or load more empties the backing list while the view still shows the old rows. The view should match the data at once, so nothing stale is shown or tapped while waiting.

In both the refresh and the load-more paths, the code calls list.clear() and then shows progressDialog and sends the request. The handler appends rows when the reply arrives, but nothing tells the adapter that its list is already empty. Until then the list widget still believes the old item count. Tapping or scrolling during the request can then touch indexes that no longer exist. With a ListView this probably also trips the "adapter changed without notification" check. That is the cause, and it is the same in every screen that uses this clear-then-append pattern.

The fix is to call adapter.notifyDataSetChanged() straight after each list.clear(). I considered deferring the clear until the reply lands, but the existing comments rely on clearing first because the handler appends. Notifying keeps that order and makes the screen go empty at once. E4_QianBaoActivity, E6_1_YiJiHuiYuanActivity, E5_CiShanJiJinHuiActivity, E6_2_ErJiHuiYuanActivity and the other screens that clear the same way need the same call. A test should refresh while rows are showing, then check that the view is empty before the reply arrives and that scrolling meanwhile does not crash.